The brick actor no longer builds against the reworked physics actor base. The spawned item a brick holds is now an `Actor2` rather than the old spawn-info type, and bodies are driven through the standard Box2D `Body` methods instead of the old short, unclear ones. The brick also still loads a shared texture set into a static field that nothing uses. I want the brick to compile and behave as before: a spawned item sitting on the brick is bumped exactly once when the brick is hit. Bricks are all over the levels, so this blocks every level from loading.

Right now `Brick2` keeps a `spawnInfo` inherited from the parent `PhysicsActor`, and that field is becoming an `Actor2`. After a hit, the brick measures the distance from its own centre, which is `getX() + getWidth() / 2` and the same for y, to the spawned actor's body. It reads that body position through `s()`, a name whose meaning is unclear. If the distance is within 0.95 it calls `bump(50)` and clears `spawnInfo`, so the bump happens at most once. On `Actor2` the hit reaction is `onHitCountChanged(int)`, the same entry point the enemies override. The body position comes from `getWorldCenter()`, which the other migrated actors use in place of `s()`. I keep the 0.95 threshold and the clearing exactly as they are.

There is more cleanup in the same file. The static `sharedTexture` is assigned in the constructor from `resources.getTextureSets().get(0)` and never read, so I drop it and the `TextureSet` import. The `EntityRegistry` import from `game.projectile` goes away, because the base class will expose the actor's contact dispatcher under that name. The `isInView()` guard in the hit path also has its polarity changed in this pass. I still need to check what the new base's `isInView` returns, so I know which way bricks actually react on screen. I won't take either reading on faith.

Other `PhysicsActor` subclasses that call `bump` or the short body methods will need the same renames. A test should place a spawned actor inside 0.95 of the brick centre and check that it receives `onHitCountChanged(50)` only once across repeated hits. A second case should place it just outside 0.95 and check that it receives nothing. The test should also check that a brick hit is accepted or ignored according to whether the brick is in view, pinning down the behaviour the guard now produces.